When a tax return has more than one optional upload, such as an OTHER attachment and an OPT- attachment, the printed attachments list does not always keep them in the order they were uploaded: a later upload can appear ahead of an earlier one. The list should show the uploads in the order they were made, after the active anchors, on returns with or without active anchors. Users read this list as a record of what they submitted, so a shuffled order is confusing. The tests should cover a return with more than one such upload.

In `ModalityAnchorProvider`, after the active anchors, the code walks the document's uploaded attachments from `getMenuBar()` and appends the optional ones, those whose upper-cased extra code starts with "OTHER" and, going by what the test expects, probably also "OPT-". Each gets a dummy index starting at 999999, probably advanced once per appended upload. The titles built from that index are ordered as text, not as numbers. With one upload this is harmless. With two, the first gets the six-digit 999999 and the next probably gets 1000000, which sorts before it as text, so the second upload comes out first.

The smallest fix is to start the counter at 1000000, so every index has seven digits and text order matches numeric order, as long as the count stays under nine million uploads. I could instead zero-pad the number or sort numerically wherever the titles are compared. But the ordering happens on the title strings, probably outside this loop, and changing that comparison reaches further than this class. Starting at a seven-digit value keeps the change local. I'll note in the comment why the start value matters, so nobody "tidies" it back to 999999.

The test's upload fixture needs a third attachment, blob-3 "Nebenkosten" with extra code "OPT-1", after the LOHN one. The main test then expects three attachments: the mandatory anchor plus two uploads, with the optional anchor and the LOHN upload still left out. The printed lines must end with "OTHER blob-1 Mietvertrag" followed by "OTHER blob-3 Nebenkosten". That is the assertion that pins the ordering, since under the old start value blob-3 would probably print first. The test without active anchors should now count two attachments and still have "Mietvertrag" first, which checks the order there too.